The QNS test host registers a recorder Handler in a local variable. A Registrant keeps its Handler only through a weak reference, so on a real phone that recorder could be garbage-collected and its events dropped without notice. The tests never reproduce this, so they can pass while production code would lose messages. The tests should behave as a phone does, and every Handler they register should stay reachable.

Right now QnsHost builds its recorder Handler as a local inside setup, and the only thing that points to it afterwards is the Registrant's weak reference. ModemEventsTest does the same when it passes an anonymous Handler to registerImsRegistrationStatusChanged. Under Robolectric the GC almost never runs between setup and delivery, so these Handlers survive by luck. On a device the same pattern could collect them quietly and their events would be lost. The tests hide the very bug they ought to catch.

I'll fix this from both ends. In QnsHost the recorder becomes a field, and in ModemEventsTest there will be an mImsEventHandler field, each with a short note explaining why it is kept. Then idle() will call System.gc() before it drains the loopers. That makes a Handler reachable only weakly likely to vanish during the test, as it could on a phone. System.gc() is only a hint to the runtime. Even so, it turns a hidden hazard into a failure the tests will probably hit. Any other test that registers a Handler anonymously probably needs the same field treatment, and I still need to look for those.